The test aSessionLastsWhileUsedWithinItsTimeout in NstatRulesTest is timing-sensitive. It uses an 800 ms session timeout with 400 ms gaps, so on a slow or loaded machine it can fail even when the session logic is correct. It should pass reliably while still checking the same behaviour.

The test creates a TimeoutSession with an 800 ms timeout. It sleeps 400 ms and checks that checkAndUpdate is true, sleeps another 400 ms and checks again, then sleeps 900 ms and expects false twice. The second check lands at the full timeout measured from creation, which proves a use refreshes the session. That is the point of the test, but the margins are thin. If a sleep overshoots or the scheduler stalls for a few hundred milliseconds, the 400 ms window since the last use can close, and the test fails for reasons that have nothing to do with the code.

I could mock the clock, but TimeoutSession probably reads real time, so that would mean changing production code. Instead I widen everything: a 2000 ms timeout, two 1000 ms gaps, then a 2500 ms wait. The middle check still happens at the full timeout since creation and 1 s since the last use, so it still pins down that a use refreshes the session, and the final two checks still pin down that expiry is permanent. The only cost is a slower test. I also update the comment to say the new times.